The logging and background-execution helpers have been reorganized across the SDK, and the screenshot invocation listener still calls the old entry points for its debug messages and for scheduling the screenshot-detector task. It needs to build and run against the current helpers. Behaviour must not change: the first screenshot detector is still scheduled, both debug messages keep their exact text under IBG-Core, and a failed capture is still reported as a null screenshot through the same result path as a successful one.

Today, when the listener finds its list of InvocationEventListener objects, it picks the first ScreenshotDetector, wraps it in an InvocationTask with argument 2, hands that to TaskExecutor.execute, and then stops. onError and onUriReady each log a debug line through SdkLogger.logDebug and pass either null or the uri to InvocationOwner.onScreenshotResult with the stored PluginRequest. The trouble is the helper layout around it. Elsewhere, SdkLogger now owns verbose, debug and error, AccessUtils owns logError, and the response-code helpers have moved, so the logDebug call here probably resolves to the wrong place now.

I'll move the two debug calls to AccessUtils.logDebug, keeping the tag and message text exactly as they are, and schedule the task through c_2.k rather than TaskExecutor.execute. The name c_2 is unclear, so I need to confirm that k runs the task off the calling thread the way execute did. Otherwise detection timing could shift. I'm not wrapping the helpers in a local adapter, because the other callers are already being pointed straight at the new classes. I'll also add the invocationcore.InvocationManager import, which other parts of this file probably rely on. That still needs a look.

A test should check that only the first ScreenshotDetector is scheduled, with argument 2. It should also check that onError delivers a null uri and onUriReady delivers the given uri, both with the same PluginRequest, and that both log messages keep their exact text.